When the boot-time version check finds an update, the update dialog appears but is not wired to the handler it actually uses, so the user's choice is probably not acted on. The dialog should drive the boot activity correctly for both optional and required updates.

Right now VersionCheckCoroutine waits for the activity to be resumed and builds an UpdateDialogFragment with a "mustUpdate" flag set to the inverse of optionalUpdate. It then creates an UpdateDialogAction around the activity and assigns it to the dialog's listener property. My reading is that the fragment relies on its sessionManager property to respond to the user, not on listener. If so, sessionManager is never set from here, and the buttons either do nothing or fail. The fix is to wrap the activity in a BootActivityHolder and assign that to dialog.sessionManager. Both already exist, so no other file needs to change. Rewriting the fragment to read listener again would be a larger change for the same result.

The bundle, the withResumed guard and the "VersionUpdateDialog" tag all stay as they are. I should check whether UpdateDialogAction is still used anywhere. I also need to look at how sessionManager behaves when the fragment is recreated, since a property assigned from outside does not survive that. A test should show the dialog in both the optional and the mandatory case, press each button, and confirm the activity receives the expected call through the holder.